HangingBat still calls the data watcher through its old method names: addObject to register slot 16, getWatchedByte to read it, and updateObject to write it. Other entities now use the newer names, so this class no longer fits that data watcher API and will probably not build alongside them. The bat should work with the current names and behave as it does today: the hanging flag lives in bit 1 of slot 16, starts at zero and is saved to and loaded from NBT.

HangingBat keeps its state in one byte at slot 16 of dataWatcher. entityInit registers it with a starting value of zero. isHanging tests bit 1. setHanging reads the byte and then sets the bit with flags | 1 or clears it with flags & -2, which leaves the other bits alone. readEntityFromNBT and writeEntityToNBT move the byte to and from the tag keyed by strings[2]. All of these still use addObject, getWatchedByte and updateObject. The neighbouring entities (LivingEntity, TamableWolf, WitherSkull, SpiderEntity) are moving to set, getByte and update, so this class has to move with them. The job is a rename of calls only: the slot number, the bit arithmetic and the NBT key all stay as they are.

I'm mapping each name one to one: addObject becomes set, getWatchedByte becomes getByte, and updateObject becomes update. I'm not adding a local wrapper or folding the bit handling into a helper. That would differ from how the other entities are being converted and would widen the change for no gain. One thing to confirm is that set in entityInit still registers a new slot rather than only writing into one that already exists, because super.entityInit runs first and must not already own slot 16. Any other callers of the old names elsewhere still need a look. A useful test toggles setHanging both ways and checks isHanging each time, checks that other bits in the byte survive, and round-trips the byte through NBT.